When the init parameters turn on exception display (enableShowExceptions set to "true") but do not give a maximum number of causes, the maximum number of causes shown is no longer the default of 5. Configuring only the exception switch should keep that default.

This test pins down how Globals.applyInitParameters handles the exception settings. It passes a map with defaultApplication and enableShowExceptions but no max-causes entry, then expects Globals.MAX_CAUSES to be 5. I expect the current code to read the max-causes parameter whenever exceptions are enabled and overwrite MAX_CAUSES with whatever comes back. With no such key that is null or some fallback other than 5, so the default is lost. That part still needs a look in applyInitParameters. The fix is to leave MAX_CAUSES alone when the parameter is missing, and to overwrite it only when a value is given. I prefer that to hard-coding 5 again in the parser, which would duplicate the default.

The test writes to static state, so it resets Globals.SHOW_EXCEPTIONS to false in a finally block and doesn't leak into other tests. It probably also needs to leave MAX_CAUSES at its default. The test has to run through applyInitParameters with a plain Map, which means that method has to be reachable from a test in the same package. If it is currently private or only called from servlet initialisation, its visibility or signature has to change to allow that.